On the age screen of the onboarding flow, picking an age from the dropdown after first tapping a radio or checkbox row does not take effect. The earlier row still wins when Continue is pressed, so users get the wrong age. Separately, if the user-details submit-result subscription runs more than once, it can register duplicate observers and handle each result more than once. The latest choice should always count, and each submit result should be handled exactly once.

Right now `onDropdownItemSelected` sets `selectedAge` from `intValue`, falling back to -1, and enables Continue only when `selectedAge > 0`. It leaves `activeSelectionRowId` untouched, and its comment says an earlier radio or checkbox row keeps priority at submit. That is backwards from what the user expects: the most recent interaction should decide. I'll clear `activeSelectionRowId` whenever the dropdown changes, and update the comment to match. A null value should still reset the age to -1 and disable Continue. I would rather clear the row id here than add special-case ordering in the submit path, since the submit logic probably already treats a non-null row id as taking precedence.

`subscribeToUserDetailsUpdates` observes `submitChangesResult` against the fragment lifecycle, not the view lifecycle. If it is called again, for example when the view is recreated while the fragment survives, each call adds another observer. I'll guard it with a per-instance boolean so the observer is added only once. Tests should cover two cases. First, a radio pick followed by a dropdown pick submits the dropdown age. Second, calling the subscribe path twice delivers a single submit result only once.